DrugVideoPlayerActivity no longer builds against the rest of the app. It still imports ApiClient from the network package, its data classes from fromdata, and helpers from AsthmaUtils, but the project has moved these: ApiClient now lives under api, the data classes under beans, and the shared helpers in CommonUtils, with renamed methods. The drug video screen has to compile again and keep working as before. It should fetch the user's video list, open the first video's details with its thumbnail, publish time and comments, and show the same toasts on failure.

Right now the activity depends on com.valderel.asthma.network.ApiClient, five classes under com.valderel.asthma.fromdata, and AsthmaUtils. It uses AsthmaUtils.toInt to read errorCode and AsthmaUtils.formatDate to turn the server's "yyyy-MM-dd HH:mm:ss" timestamps into labels. loadVideoList calls getVideoList. If the list has entries, it posts the first uploadId to uiHandler, and loadVideoDetail then calls getVideoDetail and binds the result. Every empty, error and failure path closes the loading indicator through dismissLoading.

The rest of the project has moved on. Other screens already import ApiClient from com.valderel.asthma.api and data classes such as AutoSyncDevice and LoginNewData from com.valderel.asthma.beans. They call CommonUtils.reformatDate with the same pattern and output arguments that this file passes to AsthmaUtils.formatDate. So this file is out of step with the shared layer, and the fix is to move it onto the same names rather than keep a second copy of the old helpers alive. The alternative would be to reintroduce AsthmaUtils or the fromdata package as aliases, but that only spreads the split. The other screens are clearly being migrated in place, so I do the same here.

Concretely, I switch the imports to api.ApiClient and the beans classes, and replace AsthmaUtils with CommonUtils. toInt becomes parseInt and formatDate becomes reformatDate, keeping the existing format strings: "M月d日 HH:mm" for the publish label and "yyyy-MM-dd HH:mm" for comment times. On ApiClient, getVideoList becomes fetchMyVideo and getVideoDetail becomes fetchMyVideoDetail. Their parameter order is probably unchanged, with index and size in the first and the fixed "1" plus videoId in the second, but I should confirm that against the new client. The base class's dismissal method is now dismissLoadingIfShowing. I replace every dismissLoading call with it so the indicator still closes on a null list, an empty list, a non-zero errorCode, a detail failure and any network failure.

Two spots need care rather than a mechanical rename. The first is the call at the top of loadVideoList. The comment there says the indicator stays up until the detail callback closes it, so whatever the base class now offers at that point must still put the indicator up, not take it down. The second is VideoDetailData under beans. I have to check what it actually exposes and make sure the thumbnail URL still feeds previewUrl and Picasso, the playable URL still feeds videoUrl, and the describe and status fields still show what they did. I shouldn't assume the old field names carry over.

Edge cases stay as they are. A null body or unparseable errorCode depends on how CommonUtils.parseInt handles bad input, which I should check; toInt may have behaved differently. An empty createdAt still skips the date label because of the TextUtils.isEmpty guards. On a non-zero errorCode in the detail response, the views are left untouched but the indicator still closes. Whether an unsuccessful HTTP response closes the indicator needs a look, because the dismissal sits inside the isSuccessful branch.

A test should pin down several things. A list response with one entry should lead to a detail request for that uploadId. A detail response should place the preview image on the thumbnail and the right URL in the player. "2016-03-07 14:05:00" should render as "我发布于:  3月7日 14:05". The indicator should be visible during loading and gone after each terminal path, and the error paths should show "获取数据失败" or "网络异常".